Templates for the Thymeleaf and Velocity views can only be loaded from the classpath today, so a configured template root that points to a directory on disk has no effect. Both views should load templates from the filesystem directory given as their root.

ViewThymeleaf uses a ClassLoaderTemplateResolver, and its setup calls setPrefix(root) and setSuffix(suffix). That means root is treated as a classpath prefix, and templates sitting in an external directory are never found. The Velocity view fails the same way: it registers a ClasspathResourceLoader and then prepends root to the template name in fetch. The fix is to make both views resolve from disk. For Thymeleaf I switch to FileTemplateResolver and keep root as the prefix. I also stop setting the suffix, so callers pass the full template filename. I need to check that callers really do pass the extension, because this probably changes the names they must use.

For Velocity I set resource.loader.file.path to initroot. Since the file loader now anchors at that path, fetch should no longer prepend root, or the root would be doubled. Root has to be a real directory path, and a trailing separator on the Thymeleaf prefix still matters because the prefix is joined to the name as is. A test should put a template in a temporary directory, use that directory as root, and check that both views render it when given a name relative to root that includes the extension.